The book reader screen is out of step with the rest of the app. It still reads its file list from an old book directory holder and saves progress through a settings class with book-specific methods. The other PDF screens have moved to the shared PDF file list and the app's common settings store. The reader should use the same list and the same store, so the position passed in the intent selects the same file the list screens showed. The last page read per book and the dark-mode choice should keep being saved and restored.

Today ReaderBookAct resolves its file through BookDir.bookFiles.get(bookPosition) in four places. loadPdf uses it, onBackPressed uses it to set currentFileName, and the intent branch uses it to fill both bookFileName and bookName. It keeps reading progress through a PreferenceHolder from the prefs package, calling savePage, getPage and saveBoolean. The other screens now index TextFormatter.pdfFiles. PdfOptionsListener's comment says the position indexes that list and must follow the row order. The settings class that lives on is preferences.PreferenceHolder. It exposes only generic putInt, getInt and putBoolean, plus the draft methods and the public preferences field. So the reader has to follow both moves, or it indexes a different list from the one the user tapped in.

For the file list, I swap every BookDir.bookFiles.get(bookPosition) for TextFormatter.pdfFiles.get(bookPosition), keeping the same index. The existing comment in loadPdf still holds. A bookPosition of -1, the default when the "position" extra is missing, makes get() throw, so loading only happens after the extra is read. The comment still names BookDir.bookFiles, so its wording needs to follow the rename. The rest of the behaviour depends on pdfFiles being filled in the same order as the list the intent came from. That ordering is owned elsewhere and still needs a look.

For settings, I don't want to add book-specific wrappers back onto the shared holder. savePage(bookName, currentPage) is just putInt under the book's file name, and getPage(bookName) is getInt, which returns 0 when nothing is stored. saveBoolean("darkMode", …) becomes putBoolean. The key strings stay as they are: "darkMode", "currentName", "null", and the per-book name. The direct preferences.getBoolean and getString calls already go through the public preferences field, so they carry over unchanged. One thing to check is the store name. The new holder opens "app_settings". If the old prefs holder used a different file, pages saved before this move won't be found and getInt falls back to 0. Each book would then reopen at its first page once. I should confirm what the old name was.

The write sites multiply, so all of them must move together. onBackPressed, onStop, onDestroy and the save-state path all write the page. The save-state path writes currentPage before refreshing it from pdfView.getCurrentPage(), and I'm not changing that order. The onRestoreInstanceState read switches to getInt too. The import moves from prefs.PreferenceHolder to preferences.PreferenceHolder.

The configurator chain also passes new CallbackAdapter(this) to scrollHandle. I need to check which listener interface CallbackAdapter actually implements. That decides which builder method accepts it, and it should go there. The chain already registers an onError lambda that shows the "Cannot load file" toast. If the adapter ends up on onError as well, the later registration probably replaces the toast. That needs a look before I settle the call.

A test should open the reader with a valid "position" extra and confirm it loads TextFormatter.pdfFiles at that index. It should move to a page, go back, then reopen and check that the page comes back from getInt under the file name. It should also toggle dark mode and check the boolean survives a rotation. A second book should keep its own page. A book with no stored entry should open at page 0.